One composable lambda kind in this content-lambda class (kind 10) composes an argument-less composable that nothing in the project or its libraries identifies. We want that branch taken out and its absence noted in place, so the class only calls things that can be identified and traced.

Today kind 10 in `ContentLambda3.invoke` asks `shouldCompose` with `changedValue & 0b1` and whether `(changedValue & 0b11) != 0b10`. It then either calls `TransactionRunner.run(0, composer)` or calls `skipToGroupEnd`, and returns `Unit.INSTANCE`. What `TransactionRunner.run` actually draws is unclear, and I can find no caller context that pins it down. I won't guess a meaning for it or stub it out, because either would invent UI behaviour. So I drop the case and leave a short comment saying why. Kind 14 in `ContentLambda5` gets the same treatment.

With the case gone, a lambda built with kind 10 would reach whatever the switch's default does. I still need to check that default, and whether anything still constructs kind 10. Any `TransactionRunner` references left elsewhere also need a look. A test should pin down that the neighbouring kinds behave exactly as before. In particular, kind 11 should still resolve `R.string.settings_group_name_prompt` and render it through `ReceiptTextField.render`, and it should still skip when `shouldCompose` says no.